The update screen still reports its "No application can handle this request." failure through the old ConstantsMethod helper, while the rest of the app is moving to a shared utility class for messages. It should use that shared helper so user feedback looks and behaves the same everywhere.

Today UpdateAppActivity opens a fixed APK download URL with an ACTION_VIEW intent. When no activity can take it, it catches ActivityNotFoundException, calls ConstantsMethod.showMsg with a short message, and prints the stack trace. The app now has a Utils class in the utility package. Its showToast shows a short Toast, and new screens such as FundRequestHistoryActivity and AddFundActivity already report errors through it. Swapping the one call and the import here is the smallest step that keeps this screen consistent. I am not sure ConstantsMethod.showMsg shows a Toast in the same way, so the visible feedback may change slightly. I think that is acceptable, because it aligns with the other screens.

The message text, the intent and the printStackTrace stay exactly as they are. I still need to check whether anything else depends on ConstantsMethod before it can be removed. A test should confirm that a device with no handler for the URL shows a short toast with that exact text and does not crash.